The restart lambda for the video control overlay re-invokes a composable under a name and host class that no longer match the current video surface code. Now that the surface composables are named with the Not prefix, a recomposition restart has to reach the overlay under its current name and host class. Otherwise the player overlay will not rebuild properly after a state change.

Today PlayerOverlayContent.invoke casts the composer, then calls VideoSurfacesKt.VideoControlOverlay with the captured boxScope, playerState, listener, shape, showControls, showTitle, onSeek, seekPosition, isMuted, onPlay and onPause. After those come the composer and two changed-flag words. The first word has bit 0 forced and the second is passed through updateChangedFlags without it. The overlay now belongs with the other Not-prefixed surface composables, so this call should go to NotVideoSurfacesKt.NotVideoControlOverlay. The class comment also still names the old composable, so it needs updating.

The captured callbacks are stored as fields whose declared types may not match what the target expects, and the target probably wants plain Kotlin function types. So I cast onSeek to Function1 and onPlay and onPause to Function0 at the call site, importing both interfaces. I cast rather than retype the fields, because the constructor and its callers stay as they are. I keep the argument order and the flag handling exactly as now, because the restart must pass arguments positionally in the target's parameter order, and a mismatch would silently misassign values.

The sibling restart lambdas for the surface and the controls get the same casts and a rename to their targets' current names, so all of them move together. A test should recompose the overlay after a state change. It should check that the seek, play and pause callbacks still fire and that the controls and title visibility survive the restart.